Opening a news article schedules a full-screen interstitial to appear about 15 seconds later. If the user leaves the article before that, the ad still fires against a screen that is already destroyed. Opening an article with a positive news id also starts a background executor whose thread never ends, so each visit leaves an idle thread behind. The article screen should clean up after itself: once it is destroyed, no pending ad should appear, and no worker threads from it should linger.

Right now showFullScreenAdDelayed creates a bare new Handler() and posts a 15000 ms runnable that builds an InterstitialAd and hands it to ShowFacebookAd. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user backs out within those 15 seconds, the runnable still runs, calls getString and shows an ad tied to a finished activity, and the activity stays referenced until then. In onCreate, when newsid > 0, a single-thread executor runs UserFunctionsTask. It is typed as a plain Executor and never shut down, so its worker thread stays alive after the task finishes, once per visit.

For the ad I hold one Handler on the main looper as a field, adHandler. showFullScreenAdDelayed posts to it, and onDestroy calls removeCallbacksAndMessages(null) right after super.onDestroy, before the adView teardown. Keeping the handler avoids cancelling by runnable identity, and a null token also catches anything else posted to it later. Using the main looper explicitly removes the reliance on the calling thread. For the executor I change the declared type to ExecutorService and call shutdown() right after execute. The task already queued still runs and its result still goes back through the main-thread handler, and the thread then exits. I don't use shutdownNow, which would interrupt the task.

Related screens have the same executor pattern. NewsFragment.loadNews and NewsListActivity get the same shutdown treatment, and NewsUpdate should refuse new fetches once its executor is shut down. A test for this screen should check that after destroy, advancing the main looper past 15 seconds shows no interstitial, and that the increment task still completes when newsid > 0.